The layout and state code is hard to read because several core types go by short, meaningless names. The measure policy's measure method takes an on0 scope and a List of hn0 and returns nn0, children measure into jz0 arrays, and remembered mutable state is cast to ax0. This happens across the badge container, the box, grid, flow row and row/column policies, and the scroll helpers. The wanted outcome is that these types read as measure scope, measurable, placeable, measure result and snapshot mutable state everywhere they appear, with no change in behaviour.

In the badge helper, two values are remembered through the composer: a size state that starts at Unspecified.SIZE and a width state that starts at 0. Each is cast to ax0 and then read with getValue to build the BadgeScope. ContainerPolicy keeps both states as ax0 fields. It implements mn0, whose measure method takes on0, List<hn0> and a constraints long and returns nn0, and it collects children into a jz0 array. Apart from the comment on mn0, which calls it MeasurePolicy and its children Measurables, the code never says what these names mean. A reader only learns from how they are used that ax0 is a mutable state and jz0 a placeable result with e and f as width and height.

This is purely a type-naming problem, so I am renaming the types themselves rather than adding wrapper types or aliases, which Java does not have. Field types, constructor parameters and casts change along with them. Method names such as e, R, i0 and getValue, and the fields e and f, stay as they are, because renaming members would widen the change across every caller. The mn0 interface name also stays for now, while its measure signature moves to MeasureScope, List<Measurable> and MeasureResult.

Every implementer of mn0 has to follow in the same step or nothing compiles. That means ContainerPolicy here, the grid, box, flow row and row/column policies, and the scroll modifier node whose e method uses the same types. The abstract arrange and alignAcross methods of the row/column policy take the scope too, so their subclasses probably need updating as well. rememberScrollState returns the renamed state type, so its callers need a look. Behaviour should not change at all. A compile of the whole project and the existing layout tests should be enough, together with a quick check that badge size reporting and scroll position still update the same way.